The head-image loader keeps whatever Activity was last passed to setContext, so a closed screen can't be freed while the loader lives. This probably matters most if the loader is shared, as the plain image loader is. Closed screens should be released once the system destroys them, and both loaders should behave the same way. Also, "clear all cache" does not actually empty Glide's photo cache directory: the files stay on disk. After the call, the cache directory should be empty right away. Callers should keep using setContext and clearCacheAll exactly as they do now.

Right now ImageLoadHead stores the Activity from setContext in a plain field, mActivity. Every load and loadForFail overload passes it to Glide.with, and clearCacheAll passes it to Glide.getPhotoCacheDir. Because the field is a strong reference, the loader keeps the last screen reachable after it is destroyed. clearCacheAll calls deleteOnExit on the cache directory. That does nothing until the VM exits, and even then a non-empty directory cannot be deleted, so the cached photos are never removed.

For the leak, I want to keep the Activity, because Glide.with(Activity) ties requests to that screen's lifecycle. Switching to the application context would lose that. So I wrap it in a WeakReference<Activity>. setContext builds the reference, and each Glide call reads mActivity.get(). The public signatures stay the same. For the cache, I list the files in the photo cache directory and delete each one, which clears them immediately instead of scheduling a directory removal that cannot happen. ImageLoad has the same field, the same clearCacheAll and the same setContext, so it gets the same change and the two classes stay consistent.

There are edge cases to keep in mind. get() returns null once the screen is collected, so a load issued after that point hands Glide a null context. Callers are expected to call setContext with a live screen before loading, as they already should. If setContext was never called, the field itself is null, which fails just as it does today. listFiles can return null if the directory is missing or unreadable. Glide probably creates the directory when handing it out, but that is worth a look. Per-file delete will not remove non-empty subdirectories. I expect Glide's photo cache to be flat, but that also needs checking.

Tests should pin down both behaviours. First, a screen that used the loaders, once paused, stopped and destroyed and the main looper idled, must become collectable. A helper can open a screen, close it, run GC a bounded number of times, and assert that a weak reference to it goes null. Second, after placing a file in Glide.getPhotoCacheDir and calling clearCacheAll on each loader, the directory must be empty.